The teacher application screens need to cope with responses that succeed but carry no body. Today ApplicationViewModel declares non-null payloads for grades, teacher status, the failure reason and the upload result. An empty or absent payload therefore does not fit these types. Callers should be able to receive a successful result with null data and handle it deliberately.

ApplicationViewModel forwards repository flows through asLiveData. Its loadGradeNetwork, getTeacherStatus, getTeacherFailReason and the upload method are all typed with non-null payloads: List<GradeEntity>, TeacherStatusEntity, String and Any. The repositories feeding them probably now emit nullable payloads, as ProfitsViewModel's take methods also move to Any?. If so, the view model signatures have to follow to keep compiling and stay honest about what arrives. I only widen the type argument of each ApiResult. I don't filter or default nulls inside the view model. Swallowing a null there would hide the case from screens that may want to show an empty state. The isLastFail pass-through is unchanged.

Call sites must adapt. TeacherApplicationFailActivity's when branch on ApiResult.Success<String> becomes Success<String?>, and the code using the reason has to null-check it. The new edit activity and the status and grade consumers still need a look for the same pattern. A test should cover a success with a null value for each method, to confirm the null reaches observers and they don't crash.